In the jobsite sync callback, the step "continue with the remaining jobsites, or mark the run complete if none are left" is written out three times: after a successful response, after an error response, and in the failure handler. The copies must be kept identical by hand and could easily drift apart. I want this step to exist in one place, with sync behaviour unchanged.

Right now each outcome of a single jobsite sync removes that jobsite from `jobsites` and then runs the same block. If `Helper.IsNotNullList(jobsites)` is true, it sets `handedOff[0] = true` and calls `SyncJobsites(jobsites, callBack)` for the rest. Otherwise it sets `hasCompleted[0] = true`. The success branch, the error-response branch and `OnFailure` each carry their own copy. If someone changes how completion or hand-off is flagged, they have to find all three, and missing one would leave the run stuck or finishing early on only one path.

I'll pull the block into a private method on the same anonymous callback object. That way it can reach `jobsites`, `callBack`, `handedOff` and `hasCompleted` directly, as the inline copies already do. A method on the fragment would need all of those passed in for no gain. Each call site stays where its copy was. In the success branch the call still comes before reading "GenFenceID" and logging. In the error branch it still comes after storing the failed item. In `OnFailure` it still comes right after the remove. This is purely structural, so nothing outside the callback needs to change. A test should drive each of the three outcomes twice, once with jobsites remaining and once with the list emptied. It should check that the first case sets `handedOff[0]` and recurses, and the second sets `hasCompleted[0]` without recursing.